TaskExecutor's scheduling and execute paths assign the pool to a local variable that is used once and then dropped. This adds noise to small methods. The methods should read more directly, with behaviour left exactly as it is today: same pools, same fixed-delay scheduling, same exception logging.

In schedule, the code fetches getScheduledPool() into a local named pool only to call scheduleWithFixedDelay on it once. In the execute path, the code wraps the task in safeTask, stores getPool() in a local, and calls execute on it inside a try that logs any Throwable through EventLog. Neither local carries a name worth reading or gets reused. Since getScheduledPool is synchronized and is called exactly once either way, inlining the call does not change locking or how often the pool is fetched. Any failure from getPool() still sits inside the same try/catch. The same tidy-up of single-use locals is going into other classes as well, so I am keeping this one consistent with them.

I am leaving the fixed-delay comment in place because it still describes what happens. That includes the point that a throwing run cancels all later runs. This is purely a readability change, so no new test is needed. The existing tests should still pass: one that schedule returns a Future that repeats with the given delay, and one that a failing task passed to execute is logged rather than thrown.